Several files import `parcelformat.ParcelFormats` under the alias `SourceHolder`. The alias is misleading: it hides what the class is and looks like the project's real `*Holder` types. Readers have to resolve the alias before they can understand each call site. The wanted outcome is for the code to use the real name everywhere. Behaviour must not change.

In this file, `parcelformat.ParcelFormats` is imported as `SourceHolder`. The only use is `BundleConverter(SourceHolder.EMPTY)` inside `createWizardIntent`, where it encodes `WizardParams` under the "WizardParams" extra. The alias adds no meaning. It also reads like a holder type, and the project has real ones such as `SessionHolder` and `TaskHolder`. The sensible fix is to drop the `as SourceHolder` and write `ParcelFormats.EMPTY`. Renaming the class itself, or keeping a better-named alias, would touch far more code and would still hide the real type.

This is a pure rename, so the encoded bundle, the extra key and the `kClass` argument all stay the same. The other files that alias `ParcelFormats` the same way need the same treatment. Some also alias other types, like `OblaVelTrialArgs` and `SubscriptionRepository`. Before removing any alias, I need to check that dropping it causes no name clash in that file. No new test is needed. The existing encode/decode round trips for these params should keep passing unchanged.